The NPS bottom sheet reports its result to the host through a callback type in the old nps package, with the methods onNpsSelected and onNpsClosed. Hosts are meant to implement the shared NPS callback in the callbacks package instead, with its rated and dismissed methods. The sheet should accept that callback, so hosts using the shared contract can receive the score or the close event.

Today NpsBottomSheet holds a public clickHandler typed as NpsClickHandler. In onAttach it keeps a handler that was set before attach. Otherwise it casts the host context to that type, and it throws a RuntimeException naming the type if the context doesn't implement it. The send and close listener reads sheet.clickHandler and calls onNpsSelected(score) or onNpsClosed(). I could keep the old interface and adapt it to the new one, but that leaves two contracts for hosts to pick from. Retyping the field, the instanceof check, the cast and the exception text to NpsListener is simpler and keeps the message accurate.

The listener has to move with the sheet. Its send path calls onNpsRated with the same score mapping, including -1 when no button matches. Its close path calls onNpsDismissed. Both still skip the call when the handler is null and dismiss either way. Every host activity that implemented NpsClickHandler probably needs to implement NpsListener now, or attaching will throw, so that still needs a look. A test should pin three things: attaching to a context that isn't an NpsListener throws, a handler set before attach is kept, and send and close reach onNpsRated and onNpsDismissed.